In PersonaEditorJobTest, two tests begin with the same six-step setup. Both sign in a fresh onboarded "星光" account by phone, go to the Persona tab, open 我创建的, tap 创建, and type "夜航灯塔" as the persona name. The copies can drift apart, and they bury what each test checks. I want the setup written once and each test to read from what it actually exercises. Their behaviour must stay the same, including access to the signed-in account.

Right now aPersonaCreatedFromTheEditorShowsInMyPersonas and anEditorClosedWithChangesAsksAndDiscards each repeat the same sequence. They call SignedIn.onboarded("星光") and signedInByPhone, then tap 底部导航，人设 with a 3000 ms settle, then 我创建的 and 创建 with 1000 ms each. Last, they call Screen.type on the 给人设起个名字 field. After that the two tests go their separate ways. One fills the intro and long fields. The other settles, taps 返回 and inspects the dialog. Both keep the account in a local variable, so the shared step has to hand it back.

I'll pull the shared steps into a private helper on the test class. It takes the persona name and returns the SignedIn account, so each test starts with a single line. The name becomes a parameter rather than a hard-coded value, because it is the one value a later test might change. The account label "星光" stays fixed, as both tests use it today. I'm not folding in the steps that follow, such as the intro field or the settle before 返回, because they differ between the two tests. The PersonaPlazaSearchJobTest cleanup has the same shape, with a plaza helper and a tap-then-print helper. Keeping this helper private to the class matches that rather than pushing it into StartedApp.

The wait times and tap order have to stay exactly as they are, or the UI-driven tests could get flaky. No new assertion is needed. The existing checks already pin the outcome: the created persona shows up in 我创建的, and closing the editor asks 保存这次修改吗？ and then discards. Both tests should pass unchanged.